The key button's field holding the character a key outputs is named charCode, yet it stores an actual char, not a numeric code. The name misleads readers of the keypad code. It should be renamed to say it holds the character value. Every place that parses layouts or configures delimiter keys should use the new name, and key behaviour should stay the same.

In AttrParser, when a key spec holds "0x", the character is parsed in hex from the text after the fourth position. Otherwise the character at index 2 is used. Either way the result goes into the KeyButton's charCode field and is also turned into the label. The field always holds a char, so "code" is misleading. KeypadLayout does the same thing for the number and datetime delimiter keys. There it assigns literals such as '-', '.', ':', 'a' and 'b', and 0 to clear the key. I am renaming the field to charValue and will not add an accessor, because direct field assignment is how the code is already written.

The rename is mechanical, so behaviour must not change. Parsing, labels and contentType settings stay as they are. I still need to check every reader of the field, such as the code that sends output on a tap, so that nothing references the old name. I am making related renames in the same pass: Keypad becomes KeypadLayout, and the popup controller's update becomes setCandidates. A good test parses an "0x" spec and a plain spec, then checks charValue and label for each. It should also check the signed, decimal and neither cases for the delimiter keys.